In OpList, some local variables and fields have names that do not say what they hold, and that makes the search and removal code harder to read. The Finder used by contains, containsAll, indexOf and lastIndexOf is stored in a local called "had". The boolean in RemoveOp that decides whether a removed element is kept or thrown away is called "flag". Please give them names that state their purpose, so readers do not have to trace each use. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today contains, containsAll, indexOf and lastIndexOf each build a Finder with newFinder(), set its target (and reverse, for the index searches), and hand it to queue.query. The local holding it is named "had". That name reads like a leftover past-tense word and says nothing about the object being a search helper. RemoveOp has a private boolean "flag". Its constructor comment explains that true keeps the removed element in value for remove(int), and false discards it. In apply(), the flag picks between takeAt(index) and deleteAt(index). The name itself gives none of this away, so a reader has to find the comment to understand the branch.

I'll rename the Finder local to "finder" in all four methods. In containsAll the variable is final and captured by the anonymous ResultSupplier, so the rename has to reach inside execute() as well, where the target is reset per item and execute() < 0 ends the loop with false. For RemoveOp, "keepValue" states what true means and matches the field value it fills. I rename the field, the constructor parameter, the assignment, the check in apply(), and the mention in the Javadoc so the comment and the code agree. I considered adding comments instead, but a good name removes the need for them. An enum in place of the boolean would also be clearer, but it would change the constructor's signature and every call site, which goes beyond this tidy-up.

Nothing else has to move. The field is private to the inner class, so callers of new RemoveOp(index, ...) pass the same positional boolean and stay untouched. The out-of-range check (index < 0 or index >= count()) still returns null and leaves value null. Equality semantics in the Finder are unchanged, including null queries matching only null elements and an empty collection making containsAll return true.

Since behaviour is untouched, the existing tests for contains, containsAll, indexOf, lastIndexOf, remove(int) and remove(Object) should pass unchanged. That is really all a check needs to confirm, along with a clean compile.